The video details screen's layout bindings need to read and set some of the fragment's state directly: the open fullscreen player (which the fullscreen button sets), the item binding set for the comments list, and the ads loader. Today these exist only as Kotlin properties, a plain var and two `by lazy` delegates, so the layout code cannot reach them as fields. Existing Kotlin callers must keep working unchanged, and both lazy values must still be built only once.

Right now `dialog` is an ordinary `var`, and `itemBindings` and `adsLoader` are delegated `by lazy` properties. A delegated property compiles to a hidden delegate plus a getter, and a plain `var` to a private backing field plus accessors. So neither gives the layout side a public field to read or assign. The adsLoader lazy has extra conditions: it returns nothing when there is no signed-in user or the user should not see ads, its value is fixed on first access, and it needs the fragment attached.

`@JvmField` cannot go on a delegated property, and making these plain fields would change what Kotlin callers see. So I keep the old names as computed properties. Each lazy becomes a public `@JvmField` `Lazy` field, and `itemBindings` and `adsLoader` become getters that return `.value`. For `dialog`, I add a public `@JvmField` nullable field for the fullscreen player, and `dialog` gets a getter and setter that forward to it. Both names then share one piece of state. Bindings that read the `Lazy` fields have to call `value` themselves, and calling it before attach will probably still fail as it does today. A similar pattern is going into StoriesFragment, but there the `Lazy` fields take the old names and no getters are kept. The layout XML that refers to these members still needs a look so it uses the new field names.

A test should pin down four things. A dialog set through either name is visible through the other, and clearing it works the same way. `itemBindings` returns the same instance on repeated reads. `adsLoader` is built once and stays null for a user without ads.